In GeRenZhuYeActivity, every call that toggles the soft keyboard passes a bare literal 1 as the show flag. The same pattern appears in MyHuDongListActivity, which passes a bare 2 as the hide flag. Someone reading these calls cannot tell what behaviour is meant without looking up the InputMethodManager documentation. This makes the keyboard handling hard to review and easy to get wrong when it is next edited. These calls should state their intent through the framework's named flags. Keyboard behaviour should stay exactly as it is today.

The activity opens and closes the keyboard in several places. Some calls run inside a Runnable that then sleeps briefly, either 40 or 100 milliseconds. Others run directly in an else branch. All of them call toggleSoftInput with a first argument of 1. The first call uses 0 as its second argument, and the rest use InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken at runtime, but the literal 1 hides what it means. The value of InputMethodManager.SHOW_IMPLICIT is 1, so that is the flag this argument stands for.

The fix is to replace each literal 1 with InputMethodManager.SHOW_IMPLICIT. Because the constant has the same value, the compiled behaviour does not change. I am not using SHOW_FORCED. It would read as "definitely show," but it has a different value and would change how the keyboard can later be dismissed, and this work is meant to be purely about clarity. The second arguments stay as they are: the first call keeps 0, and the others already use the named HIDE_NOT_ALWAYS. I am leaving the surrounding threading and the sleep calls alone, even though sleeping in a Runnable is questionable, because changing them is out of scope.

MyHuDongListActivity has the mirror problem: its first argument is already SHOW_IMPLICIT, but its second argument is a bare 2. HIDE_NOT_ALWAYS has the value 2, so I will name that constant there as well. That keeps the two activities consistent and also behaviour-neutral. Other activities probably use the same literals, and they still need a look.

Since the values are identical, no new behaviour needs testing. A reasonable check is manual: open and close the keyboard on each path in both screens and confirm it still appears and hides as before. A small unit assertion that SHOW_IMPLICIT equals 1 and HIDE_NOT_ALWAYS equals 2 would pin down the assumption this relies on.